The emoji search screen has three problems. A keyword containing characters such as "&" is sent to the server as it is typed, so a search like "猫&狗" gets split and returns the wrong packs. Offline, when the screen shows its error layout, pressing the search button in the menu crashes it. And once a search returns a short page, loading more stays off, so a later search that has more pages can never load past its first one. Search should send the keyword whole, survive having no network, and let each new search load more pages again.

In loadEmoje the URL is built by pasting keyword directly after "temp=", ahead of "&page=" and "&size=20". Any "&", "=", "#", space or other reserved character in the keyword changes the query the server sees. I'll pass the keyword through Uri.encode, which needs the android.net.Uri import. Encoding only the keyword, and not the whole URL, keeps the separators that the code adds itself. The test "猫&狗" should return zero rows, because no pack name holds both words.

For the menu crash: without a network the activity shows an error layout that has no search field, so searchEdit stays null, and menu_search calls getText() on it. The handler should just break out of the switch when searchEdit is null, leaving the error page where it is. I'd rather check there than give the error layout a hidden field. A test can build the activity with no active network, check that R.id.searchEdit is absent, click menu_search, and confirm the activity is not finishing.

For loading more: the success callback turns off setOnBottomStyle, setAutoLoadOnBottom and setDropDownStyle when J_data holds fewer than 20 items, and no other path in this callback turns them back on. I'll add an else branch for a full page that sets on-bottom style and auto-load back to true. I'm leaving drop-down style as it is, because nothing in the visible search code seems to rely on it. The 20 has to keep matching size=20 in the URL, so I'll note that in the comment.